The members list's balance rows need to respond to taps. At the moment the class that wraps Compose modifier calls offers only a combined long-press/click form, not the plain clickable form with enabled, label and role. The balance rows cannot become tappable until that form exists.

The class already routes modifier calls through static helpers that take a ModifierBox or Combinable and a trailing defaults bitmask. Right now its only clickable overload is the combinedClickable one, which takes an interaction source, an indication and two Lambda0 callbacks. The balance rows need the simpler Modifier.clickable(enabled, onClickLabel, role, onClick). I'll add a second overload with a different parameter list: a boolean enabled, a String label, an Object role and an ActionLike onClick. It hands off to the Kotlin rowClickable helper in MemberScreensParts. I'm not building the Compose call inline here, because the Kotlin side can do the real clickable and Role handling, the same way the photo row's helper in o93 hands off to PhotoPager.clickable.

The edge case is the defaults bitmask. Bit 0 means "enabled was left at its default", so the helper must pass true whenever (defaults & 1) != 0, and otherwise pass the boolean the caller gave. A test should confirm two things. A row built with that bit set is clickable even when the enabled argument is false. With the bit clear, the enabled value is respected, and the label and role reach the semantics.